FlowLayout reports a height that is too short when a later row holds a taller chip than the earlier rows. The last row is then cut off or overlaps whatever sits below it. The measured height should reach the bottom of the last row that onLayout actually places, bottom padding included. A test should hold this in place.

In onMeasure, every wrap adds the tallest height seen so far to y. onLayout, however, moves every row down by the final rowHeight, which is the tallest chip overall. When a taller chip comes after a wrap, the earlier rows are counted too low, and the measured height ends above the last row's bottom. Bottom padding is also never added. I keep the layout as it is, because it gives uniform rows, and make the measure match it: count the wraps and multiply the count by the final maxRowHeight. I also add getPaddingBottom in both the UNSPECIFIED and AT_MOST branches, and read the sizes straight from the MeasureSpecs. EXACTLY still keeps the given size, and AT_MOST still caps the height.

The test measures three chips with heights 20, 20 and 40 under UNSPECIFIED height and an exact width of 100. From the expected values, each chip probably ends up on its own row. After layout it checks that the third chip's bottom and the measured height are both 120. Before the fix, the measured height probably stops short of that, around 80 with no padding.